The shared data-binding base class in package k0 goes by the unclear name d_2. Every generated binding calls its static G helper through that name, so readers cannot tell what it is. It should have a descriptive name, AppViewDataBinding, that bindings and the mapper can reference.

In MainBinding the public constructor calls k0.d_2.G(component, root, 22, sIncludes, sViewsWithIds) to collect the bound views into an Object[]. The private constructor then types the included section as k0.d_2 before calling setContainedBinding. The name d_2 says nothing about the class's role as the common base for these bindings. I am renaming the type, not restructuring anything, so both references here point to k0.AppViewDataBinding. The arguments, the slot count of 22 and the null check on includedSection stay as they are.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers DataBinderMapperImpl and the other binding classes (FormBinding, StatsCardBinding, DetailBinding and the rest), and probably the class declaration itself. I could add an alias instead, but keeping two names would keep the confusion. A compile of the whole module, plus inflating a layout that has an include, should confirm nothing still refers to d_2.